When a DRM-protected title starts in the player, the Widevine licence URL it uses is a fixed placeholder tenant address. It ignores the environment the app is configured for, so licence requests can never reach the backend that issued the entitlement, including a local test server. The licence endpoint should follow the app's configured network base, like the other API calls. There should also be a test showing that a DRM title gets its entitlement and a correct Widevine setup in its media item.

Today `PlayerActivity` builds a `DefaultDrmConfig` with the scheme "widevine", a hard-coded placeholder licensing URL, the entitlement token, and the encode's `drmId`. The token comes from the configured backend, but the licence URL does not. Any build that points at another environment therefore pairs a valid token with a licence endpoint that has nothing to do with it. The cause is that one literal string. The other requests already go through `ApiConfig`.

I plan to derive the licence URL from the network configuration in `ApiConfig`, as a DRM base joined with "AcquireLicense", and leave the rest of the config as it is. Another option is to read the licence URL from content details or from the entitlement response, but nothing in this call site suggests that data is available. A configured base keeps tenants and test servers interchangeable. I still need to check that the configured DRM base ends with a slash, because the path is simply appended to it. The test server presumably serves this base under "drm/", and the other pieces this depends on need a look.

The test should log in, activate a package, and start "vod-premium-drm". It should then wait for a successful GET to the entitlement endpoint with the title's system id. Next it reads the private `player` field of the activity and maps `pc.mediaItem` through `PlaylistMapper.toMediaItem`. On the result it asserts that the scheme is `C.WIDEVINE_UUID` and that the licence URI equals the server URL plus "drm/AcquireLicense". It also checks that this endpoint answers 200 on the test server when called with the configured header. Because the test host has no Widevine, the test must also assert that no player was created and that the quality container stays `GONE`.